After a device is submitted successfully, the add flow moves to the confirmation screen. If the image screen's view is then recreated, for example when the user comes back to it, the old success result is delivered again and the navigation fires a second time. The submission result needs a way to be cleared once it has been handled, so a recreated view starts clean. The view model also refers to its lifecycle and HTTP types through short, unclear names. It should use the libraries' ordinary names so that it builds and can be read.

Today the view model extends a type named `z` and keeps `submitResult` in a holder named `s`. It pushes values with `h` and sends the request with `U`, using a callback whose methods are `a` and `b`. Parts are built through `e0.a_4` and `j.z.c.c.c`. I cannot tell from those names alone what they are meant to be. The flow is clear, though. The code posts loading, builds one text part per field with `!!`, and adds an optional `icon` file part. It then branches on success, on a null body and on `code == 602`. A failure becomes `ErrorHandler.errorCode(t)` with a null message. I will keep that logic as it is. I will write it against `ViewModel`, `MutableLiveData`, Retrofit's `Call`/`Callback`/`Response` with `enqueue`, `isSuccessful`, `body`, `code` and `message`, and OkHttp's `toRequestBody`, `asRequestBody` and `MultipartBody.Part.createFormData`.

The navigation bug comes from LiveData itself. It holds its last value and replays it to any new observer. After the success branch navigates, `submitResult` still holds the success value. A recreated view that observes again gets it again and navigates again. The fragment needs a way to say "handled", so I am adding a method that posts `DataLoader.stable()`. The fragment calls it right after navigating, which is how `AddImageFragment` is being changed to use it. `ImeiViewModel` has the same shape and gets a matching reset for `AddImeiFragment`.

I could wrap each value in a one-shot event, or use a single-event LiveData subclass. But `DataLoader` already has a stable state, and observers already switch on `DataLoader.Status`. Resetting to that state keeps the type of `submitResult` unchanged apart from the generic fix, and needs no new wrapper. I do need to check that every observer's `when` treats STABLE as a no-op and does not drop into an error or loading branch.

The element type changes from `ResponseModel<Any?>` to `ResponseModel<Any>`, and the outer holder still takes a non-nullable `DataLoader`. That only compiles if `createVehicle` in the API service returns `Call<ResponseModel<Any>>`. `validateDevice` in `ImeiViewModel` is written with the same type, so it probably does, but I should confirm it. Observers that declared the old type will need the same adjustment. I use `postValue` everywhere because it works from any thread. One thing to keep in mind is that `postValue` merges values posted before the main thread runs. So an immediately failing request could, in principle, replace the loading value before observers see it. The reset is asynchronous too, but it runs after `navigate`, so the old observer is already gone or ignores STABLE.

The null-path handling stays the same. A null `image` or a Uri with a null path sends a null `imagePart`. A null field in `deviceData` still throws at the `!!`. Callers such as `buildDeviceModel` in `AddImeiFragment` are being updated to fill the real vehicle fields: username from preferences, and "Off" or "" for the switch and wifi fields. Fields still left null there would throw here unless a later screen fills them, and that still needs a look. `TrackersFetchCallback` moves to `DataLoader.successWithData`, which matches the call used here.

A test with an instant task executor and a fake API service should check four cases. Code 602 posts success carrying the model. Any other code posts error 1111 with a null message. A successful response with a null body posts error with `response.code()` and `response.message()`. A failure posts `ErrorHandler.errorCode(t)` with null. A last test should call the reset after a success and attach a fresh observer, which should receive STABLE rather than the earlier success.